Closing the parameter creator dialog with the window's close button is treated like OK, so a parameter gets created when the user meant to back out. Closing the window should count as Cancel. Also, any value already entered in the attribute editor should not be lost when the dialog first opens.

Right now the static helper calls dialog.showCreator(), which blocks because the dialog is modal. Afterward it checks dialog.canceled. Only the Cancel button sets that flag. Closing the window through its decoration leaves canceled false, and the existing comment says so: that path is treated like OK. I will override windowClosing in the same WindowAdapter that already handles windowOpened, and set canceled = true there. That is simpler than adding a separate listener. I need to check whether the default close operation also disposes the dialog, so that showCreator still returns. A test should confirm that the helper returns null after a window-close event.

In windowOpened, changeEditor() rebuilds the attribute editor, which probably discards a value that was set before the dialog became visible. To keep it, I will read attributeEditor.getEditorValue() before the rebuild and restore it with setEditorValue() afterward. Both calls need null guards, because the editor may not exist yet. A second test should check that the editor value survives opening the dialog.